The investments and credits background tasks fail with a ClassCastException when they are started with a plain Object array. Both the application-settings request and the page request should work no matter what the runtime type of the parameter array is, so long as its first element has the expected parameter type.

In doInBackground(Object[] params), each branch currently casts the whole array before indexing. The code does this to GetApplicationSettingsParameters[] for taskType 0 and to GetInvestmentsParameters[] for every other taskType. Java array casts check the runtime component type. An Object[] that holds a correct GetInvestmentsParameters still fails the cast, so the task dies before it sends any request. The code comment for taskType 0 even warns that the array itself must be a GetApplicationSettingsParameters[]. Callers probably go through an untyped path, which makes this a likely failure.

The fix is to take params[0] and cast only that element. This checks what the code actually uses and does not care how the array was created. CreditsTask has the same pattern, with GetCreditsParameters, and gets the same fix. Other ResponseTask2 subclasses probably need a look for the same pattern too.

A wrong first element still throws. That is acceptable. An empty array still fails at the index.

A test should run each taskType with a new Object[]{ parameters } and check that no cast exception occurs and the request goes ahead. In CreditsTask it should also check that the profile id is still stored in callback.